In the apps list adapter, Glide is called through its fully qualified package name inside onBindViewHolder. This is inconsistent with the rest of the file, which uses imports, and it makes the bind line long and hard to read. It should read like ordinary, import-based Java.

Right now onBindViewHolder in AppsAdapter loads each row's image with com.bumptech.glide.Glide.with(...), written out in full even though the file already imports its other dependencies, such as RecyclerView and AppsResponse. Nothing is broken. The inline qualified name is just noise on a line that is already long, since it builds a file:///android_asset/ Uri from getImageLink(). The same cleanup is going on elsewhere: AdListener and PagerAdapter references are also moving from inline package names to imports.

The fix is to import com.bumptech.glide.Glide next to the other third-party imports and call Glide.with directly. I need to check that nothing else in the file is named Glide, which would cause a clash. Behaviour stays exactly the same: same context, same asset Uri, same target ImageView, and the click listener is still reset on every bind. A compile plus a quick look at the list is enough to confirm. No test changes are needed.